The router for the devType 10 (device-attribute) cameras is a near copy of the Huiying (devType 9) router. It carries its own connect, thumbnail, image and video download, playback URL, work mode, mic query, photo, factory reset and upload URL handling, and these do the same as the Huiying router's versions. Every fix therefore has to be made twice, and the two copies can quietly drift apart. The devType 10 router should share the Huiying behaviour and keep only what really differs for these devices. Everything users see must stay the same.

Today the devType 10 router extends AbsDeviceRouter directly and fills in most of the device contract itself. In its constructor it creates a DeviceSettingRouter. Its connectDev sets dev.uCode to 0, reads base info and returns 0. It has a thumbnail download that falls back to the photo itself. Image and video downloads go over the FILE_TP transport, and the video goes to a "_tmp.mp4" file that is renamed when done. The playback URL is built from protocol, host, port and path. setMediaWorkMode is a no-op, getUploadUrl returns null, and it also has mic status, take photo and factory reset calls. Meanwhile it already reaches into DevType9Router for static helpers (readStatus, jsonOf, notifyFileLists). That is a strong sign the two families are one protocol with small variations.

The real difference for devType 10 is narrow. Its own initDevceBaseInfo posts the connected event early, then reads status and record status from JSON. It has its own live URL on RTSP port 554 and its own single "getfilelist" query parsed with LIST_VIDEO. It also has its own switchCamera, which sends the next index via setparamvalue. Everything else is the Huiying behaviour. So I will make DevType10Router extend DevType9Router and drop the overrides that only repeat it. The helper calls then become plain inherited static calls. I prefer inheritance to moving the shared code into a separate helper class. The Huiying router is already the natural home of this behaviour, and a helper would still need two routers delegating method by method.

Before I delete anything I have to confirm, method by method, that DevType9Router really does what the copies did. I also need to know whether it relies on AbsDeviceRouter defaults I would be changing. This covers the settingRouter it creates (the constructor here will no longer assign one) and its connectDev. If the Huiying connectDev calls initDevceBaseInfo, dynamic dispatch reaches the devType 10 override, which is what I want. If it logs in or checks a password instead, connect behaviour changes and that override must stay. The same check applies to the temp-file rename in downloadVideo, the thumbnail fallback for photos (mediaType 1), the leading "/" handling in getPlayBackFileUrl, the no-op work mode and the null upload URL.

One small cleanup sits in switchCamera. When there are no camera options it builds a throwaway ApiResponse just to return its code. I will return 0 directly. I still need to check that a fresh ApiResponse's code is 0, so callers see no difference. The wrap-around of the next index with Math.max on camNumIndex and the update of camNumIndex on success stay as they are.

Once the overrides go, several imports become dead: File, IOException, Downloader, Logger, ClientException, DownloadListener, TransportInfo, DeviceSettingRouter and AbsDeviceRouter. I will remove them, but keep the ones the remaining methods still use. The class comment should say that connecting, downloads, playback URLs and the plain requests follow the Huiying family. Anything that switches on the router's class, or checks instanceof DevType9Router, will now also match devType 10. That probably needs a look across callers.

Tests should pin the inherited behaviour for a devType 10 device. connectDev returns 0 and leaves uCode at 0. The connected event is still posted, and status and record status are parsed. The video download ends at the final path with no "_tmp.mp4" left behind. The playback URL has a single leading slash. getUploadUrl is null and setMediaWorkMode sends nothing. switchCamera returns 0 with no options and wraps from the last option back to the first.